Push notifications do not reach users who are already logged in when the app starts. The app skips the login page in that case, so their FCM token is never fetched and saved. The token should be obtained and stored on every app start, whether or not the user was already logged in.

Today the Application class's onCreate registers a NetworkConnectChangedReceiver for connectivity changes and registers UDPControl with EventBus. It never touches Firebase. The comment I plan to add says the reason: an already-logged-in start does not pass through the login page. So the FCM token is probably only fetched from the login flow, and a returning user who skips login never has a token fetched or saved. I will start a MyFirebaseManager singleton from onCreate, passing the Application context, as the last step. Doing it there covers every launch path. Repeating the token call on other screens would leave holes.

MyFirebaseManager is an existing class in the com.dortevia.application.firebase package. Its init needs to be idempotent, because the login page may also call it, and it must not block startup. The token request is asynchronous. Saving it should tolerate an absent network or an early failure, and ideally retry or react to token refresh. A test should confirm that starting the app while logged in stores a token, and that a second init causes no duplicate side effects.